On a course card, pressing play on my own recording while offline still plays it, even though the reference audio next to it shows the "network unavailable" message. Playback should behave the same for both: online, the recording plays as before; offline, neither the recording nor the reference starts, and the network message is shown each time. The card test should also build its lesson with the course it belongs to, since the card screen now takes the course from the lesson when it fetches the group card.

Right now `playRecording` in the card fragment only refuses to play when `isUserAudio` is false and there is no connection. The learner's recording is a local file, so it always plays. The test `aRecordingMadeOnACardPlaysBackAlsoOffline` locks that in: it turns the network off before the first click on `recorder.ivRight`, expects the recording to play, and then expects only `ivLeft` (the reference) to show the network toast. I want one connectivity check for every playback. `onOriginalRequested` also passes a local recording into the same method, so dropping the `isUserAudio` condition covers all of these paths. I prefer that to adding another check at each caller.

The test needs to change in both its order and its name. First, with the network still on, clicking `ivRight` should create exactly one player whose data source is the take file and which ends in STOPPED. Then I cut the network with `setActiveNetworkInfo(null)`. Clicking `ivRight` again should show `R.string.network_unavailable` as the latest toast. I reset `ShadowToast` so the next assertion can't pass on the old toast, and clicking `ivLeft` should show the same message. The player count has to stay at one, which shows that no new player was created offline.

There is a second change in the same area. The activity now builds `getGroupCard` from `courseLesson.courseId`, and `Lesson` gains that field, which `LessonDao` and `DownloadDao` fill in. The intent built by `lessonIntent` creates a `Lesson` by hand. If I don't set `courseId = 101` on it, the request would probably go out with 0 as the course. The zip download matching that now uses `sourceId`/`sourceType` probably needs no test change here, but it is worth checking that nothing else in this test depends on `cardId`/`itemId`.